The synchronous sound player imports its audio classes from a javaport.sound.sampled package rather than the standard Java Sound API. It should use the standard API, the same as the rest of the audio code, so that the project builds and plays sound against the normal JDK classes.

This class plays a whole sound resource synchronously on the calling thread. It uses AudioFormat, AudioInputStream, AudioSystem, LineEvent, LineListener and SourceDataLine, all imported from javaport.sound.sampled. Why that package prefix is used is unclear. The standard javax.sound.sampled package has classes with the same simple names, and the rest of the audio code (the DTMF player, the encoders, the capture classes and the mixer pairing) is moving to it together. If this file stays behind, it will probably fail to compile, or it will mix two type families where AudioSystem objects get passed around.

The fix is an import swap only, keeping each class name. The method bodies should need no edits, though I still need to check that the LineListener callback and the LineEvent.Type checks match the standard signatures. The tritonus SampleRateConversionProvider import is moving to org.tritonus.sampled.convert in other files, but this class does not use it. A simple test: load a bundled sound resource, play it through this class, and confirm it returns normally without a linkage error.